If the user presses back while the splash screen shows its picture and the sign-in reply arrives afterwards, the app should not open anything. The delayed navigation must not reopen or crash a screen the user has already left.

Today, when a splash image was shown (mOldTimes is not 0) and fewer than 2000 ms have passed, the navigation step schedules a TimerTask on mTimer for the remaining time. The existing comment says a cancelled Timer rejects schedule with IllegalStateException. So after back has cancelled the timer and finished the screen, a late sign-in reply either throws or, on another path, still opens the next screen. The user has already left, so that is wrong. Back probably cancels mTimer and finishes; that key handling still needs a look to confirm.

I'll return early when isFinishing() is true, before touching mTimer. This covers both the exception and the unwanted launch on the delayed path. I'm not wrapping schedule in try/catch, because that hides the cause and doesn't say what we intend. I also need to check whether the branch that launches immediately is guarded. The test should build the splash, send back, wait for the sign-in key, and assert that no activity was started.